Our Dagger factory classes check that a @Provides result is non-null through a helper imported from the Lottie animation library, `com.airbnb.lottie.L`. Dependency-injection wiring should not rely on an unrelated UI library. These checks should use Dagger's own null-check utility instead.

Today, in ContentModule_ContentFetcherFactoryFactory, the static contentFetcherFactory method builds a ContentFetcher.Factory from the module. It then passes the result to L.checkNotNullFromProvides before returning it, and L comes from com.airbnb.lottie. It is unclear why an animation library's class is used here, but it couples DI code to Lottie. The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the Dagger helper with this exact name, and these factories already import dagger.internal.Factory. Nothing about construction or argument order changes, and the ContentInfoFetcher cast stays as it is.

The same pattern appears across many factories in both Java and Kotlin, including the BackendApiModule, NetworkTransportModule, InitModule and UserCenterModule factories, MusicPlayerApiFactory and YandexTokenApiFactory. All of them need the same swap. I'll then search for any remaining com.airbnb.lottie.L imports. A test should confirm that a null from the module method still throws, and that a non-null result is returned unchanged.